The generated view binding classes look up their views through `R.ViewIds`, for example in `ContractApprovalDialogBinding.bind` and in `ChangeTransferStatusBinding`, `ParentOrderDetailBinding` and `InventoryAssetSearchBinding`. That is probably not where the resource class puts view identifiers, which live under `R.id`. So these bindings either fail to build or point at the wrong constants, and the dialogs and screens that use them cannot be inflated and bound. Every binding should resolve its views through the standard view-id constants. The explanatory comments should name the same constants. The binding behaviour and error reporting must not change.

Right now `ContractApprovalDialogBinding.bind` works inside a labelled `missingId` block. It checks views one at a time: content_item, ed_input_comments_time, float_board_layout and img_contract_approval_dialog_close. Then it casts rootView to RelativeLayout. After that it checks rv_contract_annex, title_item, tv_comments_title, tv_confirm, tv_title and the two upload annex text views. Before each lookup it assigns `id`. If a lookup returns null it breaks out, passes `id` to `getResources().getResourceName`, and throws a NullPointerException with "Missing required view with ID: " in front of the name. The trouble is that every id and every findViewById argument is spelled `R.ViewIds.x`.

The cause is probably just the qualifier. Android's resource class puts view identifiers in the nested `id` class, so `R.ViewIds` likely resolves to nothing, or to something other than what the layouts declare. The logic around it is sound. The order of checks, the typed locals, the cast and the exception path all match what view binding normally produces. The only thing that needs to change is the reference.

I'll replace `R.ViewIds` with `R.id` in both places it appears at each step: the assignment to `id` and the argument to findViewById. Both must name the same constant. Otherwise the reported name could differ from the lookup that actually failed. I considered adding a `ViewIds` holder that forwards to `R.id`, or a static import that hides the qualifier. The holder would mean maintaining a second list of constants by hand next to a generated class, and it would drift whenever a layout changes. The static import would make these files look different from every other binding. A direct `R.id` reference is the least surprising choice.

Nothing in the behaviour should move. The order of checks stays the same, so when several ids are missing the earliest is still the one reported. The RelativeLayout cast still comes after img_contract_approval_dialog_close. That means a missing view among the first four is still reported before a wrongly typed root causes a ClassCastException. The AppCompatTextView typing of tv_upload_annex_title and tv_upload_annex_upload stays. The trailing comment that uses tv_title as its example currently says `R.ViewIds.tv_title`. I'll update it to `R.id.tv_title` so the explanation matches the code.

The same substitution is needed in the sibling bindings. ChangeTransferStatusBinding has float_board_layout, rv_transfer_status, select_dialog_close, title_item and tv_title. ParentOrderDetailBinding has address, adress_title_tv, app_bar_layout with its nested TitleBarBinding, bodyView, contacat_tv, contacts, empty, error_layout, img_order_related and the rest. InventoryAssetSearchBinding has empty_or_error_layout, rl_search_type_layout, rv_search_asset, toolbar_search and tv_search_model. The comment in ParentOrderDetailBinding that names `R.ViewIds.adress_title_tv` needs the same fix. Any other binding in the project that still uses the old qualifier needs a look too. After this, a project-wide search for `ViewIds` should return nothing.

A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected views. It should also remove one view, for instance tv_title in the contract approval dialog, and assert a NullPointerException whose message ends with the tv_title resource name. Removing two views should show that only the earlier one in the order is named. Giving a root that is not a RelativeLayout, with the first four views present, should still produce a ClassCastException. Those cases confirm that the new constants match the layouts and that the error reporting is unchanged.